Dialog fragments across the live-room modules size their windows through the dp-to-px helper in the common utils package. That helper should no longer be depended on for this. The dialogs should use the widget library's density utility instead, keeping their current widths and heights.

The material download dialog in the RTC live module sets its window to a fixed 360dp width at full height, anchored bottom-right, by calling DensityUtils.dip2px from com.zalrerex.common.utils. The same call appears in many other dialog fragments for sizing, such as the chat, question, sign, lucky bag and landscape side panels. The goal is to move all of them onto DensityUtil in com.zalrerex.widget.util, which probably means the common-utils helper is being retired or the widget module is becoming the single owner of density conversion.

The fix is an import swap plus a renamed call at each use site. I keep the same signature, a context and a dp value, cast to int. I don't add a wrapper or keep both helpers, because that would leave the old dependency in place. One thing still needs a look: DensityUtil.dip2px should round exactly like the old helper, or these fixed widths could move by a pixel. Other files still use the old class and must change too, so a project-wide search is needed. Other imports from common.utils, such as TimeUtils and ToastUtil, stay as they are. A check should confirm that the 360dp width still converts to the same pixel value at a few densities.